In the combine product list screen, most LiveData observers set up in onViewReady are registered with the fragment as lifecycle owner. Only the response and product-detail observers use the view lifecycle. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay registered and new ones are added each time. Variant selection, login state, cart updates, cart-dialog events and bulk variation selection can then be handled several times, or reach a view that no longer exists. All of these observers should follow the view's lifecycle, so each event is handled exactly once per live view.

onViewReady registers seven observers. The response observer and the product-detail EventObserver use getViewLifecycleOwner(). Five others use the fragment itself, cast as (LifecycleOwner)this: getSelectedVariant, getAuthenticationState, getShoppingCartLiveData, getCartDialogEvent and getBulkVariationSelection. The existing comment says this outright: those observers outlive the view and are added again each time the method runs. The fragment's lifecycle is longer than its view's. So after a view is recreated, every earlier CombineProductObserver (indices 1–4) and the cart-dialog EventObserver are still attached alongside the new ones. Each emission then fans out to duplicates, and some of those may reach bindings from a destroyed view.

The fix is to pass getViewLifecycleOwner() for all five, matching the two that already do. LiveData then removes each observer when the view reaches DESTROYED, and onViewReady adds a fresh set next time. The alternative would be to guard registration so it happens only once per fragment. That keeps the observers alive while the view is gone, which is exactly the stale-view risk. It also disagrees with the pattern the method already uses for the response observer. I'll also reword the comment so it describes the new behaviour rather than the old one.

Edge cases need some thought. Switching to the view owner means the observers stop while the view is on the back stack. A sticky LiveData such as getShoppingCartLiveData or getSelectedVariant will redeliver its latest value when the new view starts. That is probably what the screen needs to redraw, but the CombineProductObserver branches should tolerate receiving the current value again. Cart-dialog and product-detail events go through EventObserver. That wrapper probably consumes each event once, so an already-handled event should not fire again after recreation, though this still needs a look. The uninitialized-property branches for the shared view models stay as they are.

A test should destroy and recreate the fragment's view, for example through a fragment scenario moving to CREATED and back to RESUMED. It should then post one value to each of the five sources and assert that the handling side effect happens exactly once. It should also check that after view destruction the LiveData sources report no active observers tied to the old view.